In the coupon selection list, the code that builds the displayed coupon amount keeps the whole-number amount text in a local variable named `tTemp`. The name says nothing about what it holds, which makes the display logic harder to read. Give it a descriptive name without changing what users see.

In `bindCouponData`, the coupon's `appDiscountTemplateMoney` is converted to an Int, so 19.9 becomes 19. That text goes into a local named `tTemp`, which is prefixed with "¥ " to build a `SpannableString`. A `RelativeSizeSpan(0.5f)` then shrinks only the first character, the currency sign. The name `tTemp` is unclear: it hides that this is the amount's display text. I rename it to `amountText`. It is a purely local rename, so nothing outside the function depends on it.

Behaviour must stay identical. The truncation, the "¥ " prefix and the span range of 0 to 1 all stay as they are, and the existing comments still describe them accurately. I considered also reworking the truncation or the string building, but that would change output and goes beyond a naming cleanup. If there is a test, it should confirm that 19.9 still renders as "¥ 19" with only the first character at half size.